The date-time picker dialog's way of registering the "date changed" callback is clumsy Kotlin: callers must go through a setter method rather than assigning a lambda property directly. Callers such as the trace-time start/end pickers should use idiomatic property assignment, with selection behaviour unchanged.

Right now TraceShowViewModel wires both timeStartClick and timeEndClick by calling setOnDataChange on a fresh DateTimeSelectDialog. Each lambda takes year, month, day, hour, minute and second, builds a text value, and then reads millis back through TimeUtil.getMillis. I am changing DateTimeSelectDialog to expose the callback as a public nullable function-typed property, onDataChange, and dropping the Java-style setter. That is plainer Kotlin and lets callers clear or swap the listener. Keeping both the setter and the property would leave two ways to do one thing, so I am removing the setter. Every call site then has to assign the property instead, and these two are the ones here. Any other callers of setOnDataChange in the project still need a look.

The lambda bodies stay the same. The formatted string still has to stay in a format TimeUtil.getMillis can parse, as the existing comment warns. Inside the dialog, the callback should be invoked null-safely. A test should check that picking a date fills in both the text and the millis for the start and end fields, just as before.